The Retrofit setup code is pasted into many activities, and each copy names its locals differently: config, apiInfo, httpConfig, requestConfig, apiRequestConfig, apiClient. That makes the copies hard to compare and maintain. Every copy should use the same clear names, with no change in behaviour.

In ActivityWacGameProviderList, onCreate builds a lenient Gson named config and a Retrofit.Builder named apiInfo. It registers the Scalars and Gson converter factories on the builder, then attaches the OkHttpClient and creates ApiService. The names config and apiInfo do not say what the objects are. Other activities hold the same block under yet other names, such as httpConfig, requestConfig, apiRequestConfig and apiClient. Because of that, a reader cannot easily confirm the copies are identical. I am renaming the locals to gson and retrofitBuilder, and client where another name is used for the OkHttpClient, in every copy.

Pulling the block into one shared factory would be the deeper fix. But the base URLs and logging levels differ between screens, so that is a separate change. Here I only rename; the base URL, the converter order and the client stay exactly as they are. The locals are used only within this block, so nothing else needs updating. Renaming cannot change runtime behaviour, so a build is enough to check it. That includes the loadWallet call that follows, which the existing comment says is sent twice on a fresh start.